The retry helpers that sync gift records, shop data, room themes and card packages each read their retry settings differently. Some call the retry count, the "use code message" switch and the backoff switch as methods, others as properties, and one checks a differently named switch. The error-handler parameter type also differs between helpers. This makes the helpers hard to share or change together. I want one retry-policy type with consistently named settings, and one error-listener type, used by every helper, including the gift-record page sync. Attempt counting, message choice and backoff behaviour must stay as they are.

The gift-record page sync, syncGiftsRecordPage, takes a RetryConfig. It computes the attempt count as config.maxRetries() clamped at zero plus one. It picks the error text from response.codeToMsg() when config.useCodeMessage() is true, and it waits between attempts only when config.hasBackoff is set. On failure it hands the last ApiError to ApiErrorDispatcher on Dispatchers.Main.immediate. Before that it casts the IgnoreInternalErrorHandler parameter to SpecialErrorHandler. The sibling helpers use the same settings under different spellings: a maxRetries property, useCodeAsMessage(), hasBackoff(), and in the room-theme helper shouldRetry(). That inconsistency is the real cause of the friction. Every caller has to know which variant it holds.

I am moving all of them to FetchPolicy, which exposes three properties: retryCount, useLocalErrorMessage and useBackoff. I am also moving the handlers to ApiErrorListener. In this file that is a type swap in the parameter and import, the three property reads, and the cast target in the dispatch call. I could add adapter methods on the old RetryConfig instead. That would keep the duplicate spellings alive, though, and the point is to have one vocabulary. The cast stays a cast here. Whether IgnoreInternalErrorHandler actually implements ApiErrorListener still needs a look, because otherwise the cast fails at runtime only when an error is dispatched. The card-package helper takes DelegatingErrorListener instead, so that type probably relates to ApiErrorListener too, and it needs checking.

The behaviour must not drift. A negative retryCount still gives one attempt, and 2 still gives three. There is still no wait after the final attempt, and the delay index still starts at 1 through retryDelay. The originalMessage still carries the raw server text whichever message source is chosen. The room-theme helper used to gate its wait on shouldRetry(). Mapping that to useBackoff assumes the two meant the same thing, and I want to confirm that before relying on it.

Tests should pin down several things. Attempt counts for retryCount of -1, 0 and 2 must come out as 1, 1 and 3. With useLocalErrorMessage the error message must come from codeToMsg while originalMessage keeps the server message. No delay may happen when useBackoff is false or after the last attempt. Finally, the failure path must still dispatch the final error through the listener without a cast failure.